The app is getting a Creer tab where a walker records a route with the GPS, imports a GPX, keeps drafts and proposes one for moderation. It needs a Robolectric job test that drives the real tracking service and feeds it GPS fixes, the same way the follow-route job test already does. Today that device simulation is private to the follow-route test, so a second GPS test would have to copy it. Both tests should use one shared device simulation, and the follow-route test should behave exactly as it does now. A recording test may also need a different gap between fixes.

FollowRouteJobTest carries two private pieces of device plumbing. The first is runStartedServices. It drains shadowOf(app).nextStartedService. The first time, it builds a LocationTrackingService controller with Robolectric.buildService(...).create() and keeps it in a nullable field. It then sends every intent through withIntent(intent).startCommand(0, 1). This mirrors Android, where one service instance receives every intent the app sends. The second is fix(lat, lng). It advances ShadowSystemClock by three seconds and has the shadow LocationManager simulate a GPS_PROVIDER Location with accuracy 6f, the current wall time and elapsedRealtimeNanos. It then idles the main looper so the service's listener runs. waitFor and click both call runStartedServices, so any start, pause or stop intent the UI sends reaches the service before the next assertion.

The upcoming RecordRouteJobTest needs exactly this: start recording, push the whole Boisvinet track through the LocationManager, then pause and stop. Copying the helpers would leave two versions that can drift apart. The most fragile part is the single-service rule; if it broke, each startCommand would land on a new service with empty state. So I want one host object that owns the ServiceController and offers runStartedServices and fix. Each test creates it with the Application.

I am putting the class in the test sources under the com.lanmevel.app.tracking package and calling it TrackingHost. That package fits because it describes the device side of LocationTrackingService. I also considered a base test class or a JUnit rule. A base class would tie the two tests' compose rules and waitFor variants together, and those differ: the follow-route waitFor scrolls a lazy list, while the record one does not need to. A plain object held in a val keeps each test's own helpers independent. Since each test instance builds its own TrackingHost, service state never leaks from one test to the next, just as the old per-test nullable field did.

fix gains a seconds parameter that defaults to 3. The follow-route calls keep their current spacing, and a recording test can space fixes differently if speed or sampling matters. The rest of the body stays as it is: the clock advances before the Location is built, so time and elapsedRealtimeNanos reflect the new instant, and the looper idles last.

In FollowRouteJobTest this means dropping the service field, both helpers and their now-unused imports (Context, Location, LocationManager, Looper, SystemClock, Duration, ServiceController, ShadowSystemClock). I swap the LocationTrackingService import for TrackingHost, add a host val, and route waitFor, click and the three fix calls through it. Those calls cover the first six track points, the point pushed 0.0022 of longitude off-route, and the return to track[6]. Robolectric and shadowOf imports stay because the class still uses them elsewhere. Nothing in the app changes for this part, although the record screen and its view model arrive alongside it.

For verification, FollowRouteJobTest must still pass unchanged. That means the live banner "PARTAGE LIVE ACTIF - 1 proche(s)", positions reaching the live session, "HORS ITINERAIRE" appearing after the off-route fix, and no node containing it after the return fix. RecordRouteJobTest then uses the same host to record the full track, pause, stop, and reach "Parcours enregistre sur le telephone." That confirms one service instance handled all the recording intents and received every fix.